The shared listener interfaces `ClickListener` and `ActionListener` now sit in `com.velrinix.onecar.databinding.listener`, not in `...databinding.listeners`. The binding implementations still name the plural package, so they no longer match the listener types. Every binding that takes a listener should compile and work against the singular package.

Right now this binding names `com.velrinix.onecar.databinding.listeners.ClickListener` in three places: the cast in `setVariable` for `BR.listener`, the parameter of the overridden `setListener`, and the local copy of `mListener` in `_internalCallbackOnClick`. Other bindings do the same with `ActionListener` and `ClickListener`. Since the interfaces now live under `...databinding.listener`, each of those references has to point there. The fix is to change only the package qualifier and leave the behaviour as it is. A type alias or a leftover class in the old package would also work, but it would keep two names for one type and hide stale references.

I need to keep the `setListener` override in step with the superclass's abstract signature, and probably with the layout's declared variable type too, or the `@Override` breaks. `mListener` presumably gets its type from the parent binding. A quick check is to compile every binding and then set a listener through `setVariable(BR.listener, ...)`. That should return true, and a click should still reach `onClick` only when the listener is non-null.